After a share that uses an image file already on the device, every later share keeps sending that same old file instead of the picture it was just given. Each share should send its own picture, so players don't share the wrong image.

Right now the share routine writes the bitmap through handleBitmapToPath and then passes this._imgUrl to WebServices.saveShareContent. It does not pass the file it just wrote. A local-path share sets _imgUrl to its own file, and nothing resets it afterwards, so every later bitmap share reuses that stale path. The written file is probably _imgPath + _imgName. I could point _imgUrl at that file before the call, but that would clobber the local path the current local share needs. So I keep the call as it is, and once it returns I set _imgUrl back to _imgPath + _imgName. The current share still gets its local file, and the next share defaults to the freshly written one. The value is handed over as a string, so resetting it afterwards can't change what was already passed.

A test should share a local file to qqFriend and check that the QQ intent's imageLocalUrl is that file's path. Then it should do an ordinary qqFriend share and check that imageLocalUrl is now _imgPath + _imgName, not the earlier local file.